When the style server answers but the style it returns has no globals, the screen keeps asking for the style again and again, without end. A style with no globals should be fetched once, and the screen should then stop, not loop on network calls.

Right now, when setStyle in YFActivity has no usable style, it goes to setStyleAgain. That calls APIClient.getStyle, and its onSuccess applies the header menu style and then calls setStyle again with no condition. If the fetched SplashActivity.mStyleModel still has null globals, setStyle lands in the same branch and fetches once more. Each success starts another request, so the loop never ends. onRetry does nothing, so only the success path loops.

The fix is to call setStyle from onSuccess only when getGlobals() is non-null. I keep setHeaderMenuStyle outside the check so the header is still styled as before. I prefer this to a retry counter because it is simpler and matches the existing branch condition. The check assumes mStyleModel itself is set once getStyle succeeds, which probably holds but still needs a look. SNavigationActivity, WebActivity, LiveTVActivity and FullEPGActivity use the same callback, so they need the same guard, and the comments above setStyleAgain should say this. A test should stub getStyle to succeed with a style that has no globals, then check that it is requested once and setStyle does not run again. A second test should use a style with globals and check that setStyle runs.